The product edit screen calls its image picker, toast, object-check, thread and rounded-button helpers through one-letter method names such as `a`, `b`, `c`, `l` and `d`. Nobody can tell from these calls what they do. A reviewer cannot see whether a check means "empty" or "not empty", or what a picker option sets. This screen and the sibling activities should use the descriptive public method names of these libraries. The screen must behave exactly as it does now, and the project must still build against those libraries.

Today every picker, toast, object-check, thread and button-colour call in this activity goes through a single-letter method. The album picker chain is `Matisse.a(activity).a(...).g(...).c(true).d(...).f(3).e(-1).a(0.85f).a(engine).a(ALBUM_REQUEST_CODE)`. Toasts go through `ToastUtils.b`, emptiness checks through `ObjectUtils.a`, `b` and `c`, and the main-thread hop through `ThreadUtils.a`. The button colour goes through `.l(color)` on the submit and save views. The names say nothing. Overloads make it worse: `.a` appears five times in the Matisse chain with five different meanings. The cause is simply that the code is written against names nobody can read, and every later edit has to guess what each call means.

My approach is to map each call to its descriptive counterpart one for one, using the argument types and the surrounding comments. The Matisse chain becomes `from`, `choose`, `theme`, `countable`, `maxSelectable`, `spanCount`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. The result read becomes `obtainPathResult`. `ToastUtils.b` becomes `showShort`, `ThreadUtils.a` becomes `runOnUiThread`, and the button `.l` becomes `setSolid`. I could wrap these in local helper methods, but that adds a layer and does not fix the names where they are used. A straight rename keeps the code flat and matches what the sibling activities get: PigeonOpActivity, MerchantRegActivity and FeedBackActivity make the same calls and are renamed the same way.

The emptiness checks need the most care, because a wrong guess flips a condition without any warning. `ObjectUtils.c` guards the attribute map and reads as "not empty", so it becomes `isNotEmpty`. `ObjectUtils.b` guards the early returns on detail and promote data and the comment calls it "reports as empty", so it becomes `isEmpty`. `ObjectUtils.a` guards the promote list before a return, so it is also `isEmpty`. One call reads oddly once renamed: the image-list branch in `fillProductDetail` iterates `imageUrlList` inside an `isEmpty` check. That deserves a separate look rather than being folded silently into a rename. A comment in the detail callback also still refers to `ObjectUtils.b` and should get the same attention.

Every argument must stay unchanged:
- the picker limit `3 - (uploadedImages.size() - 1)`
- span count 3, orientation -1 and scale 0.85f
- `ALBUM_REQUEST_CODE` and the Dracula theme
- the 800 ms fast-click window
- every toast string
- `errMsg[1]` in `onRequestFail`

The blue_447EFD and gray_ACB4C2 colour switches follow the same `submitEnabled` and `saveEnabled` logic as before. Only the method name on the view changes.

Other files have to move together. FeedBackActivity's `onPickPhotos` becomes `onClickPhotosFloter`. That is probably an upload or picker callback interface, so the interface and every implementer must agree, or the build breaks. Any other activity still using the short names will fail to compile once the library names differ, so a project-wide search for the old forms is needed before I call this done.

A test should show that the project compiles and that behaviour is unchanged. In particular:
- Picking images with one already uploaded allows exactly two more.
- A second tap within 800 ms shows "请不要连续点击" and does nothing else.
- The save button turns blue once a product name is entered, and grey when it is cleared.
- Detail and promote responses with empty data still return early.
- A non-empty attribute map still fills the manufacturer field.
- The upload callback still refreshes the image grid on the UI thread.